Tests that open FriendDetailsActivity decide that loading is finished by polling for the loading view `rl_load` to become GONE. That ties them to the screen's layout rather than to whether the network is done. Those helpers should wait until every outstanding request has been answered. The wait should also be easy to call from any test code.

The base test class already has `requestsAnswered()`. It reads OkGo's private `liveCalls` list by reflection and waits until the list is empty. It is declared `throws Exception`, so any caller has to declare or catch the checked exception too. That is probably why the friend-details helpers in the contacts and enterprise tests poll the `rl_load` visibility instead. I want to switch those helpers to `requestsAnswered()`, and some of them may not declare `throws Exception`.

So I will drop the `throws` clause. The reflective lookup and field read go inside a try that catches `ReflectiveOperationException` and rethrows it as `IllegalStateException`. A missing or unreadable field is a broken test setup, not something a caller should handle. The list has to be assigned inside the try and still be usable afterwards in the lambda, so I declare `calls` before the try.

The waiting part stays the same: it still synchronizes on the list and checks `isEmpty()`. A test should check that the details screen has its data once `requestsAnswered()` returns.